The game screen's field `selectedIndex` holds the player who closes the round, with -1 meaning nobody. `dialogOpen` flags the close-round question. The names hide these meanings in the game code and tests, and assertions like "player 1 closed the round" read oddly. Give both fields names that say what they hold.

Today `selectedIndex` is set to a column index in CardPile when a player empties their pile, and reset to -1 elsewhere. MoveEffect reads it as "no one has closed yet", and the round-end path probably reads it too. The tests read it as the closer: ComputerPlayersTest expects 1 after player 1 closes with no points, and -1 after an ordinary play. `dialogOpen` is true only while the yes/no close-round question is up, and Table.waitDialog treats it alongside `suitChoice`. The generic names make people think `selectedIndex` is a cursor position, and that is misleading. So I rename them `closingPlayer` and `closeDialogShown` rather than adding comments.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: CardPile, MoveEffect, the other game classes that still need a look, and the test helpers Table, Play and Game. Also the assertions in SpecialCardsTest, RatingsTest and this test. The existing tests stay as they are and should still pass. They already pin -1 for no closer and the closer's index otherwise.